The first-visit guide overlay puts its hole in the wrong place. When the guide appears as the shop screen opens, the target button is often not laid out yet, so the hole is not over the add-goods button and the hint view sits in the wrong spot. The hole should sit exactly over its target once the screen is laid out. The hint should appear above the hole, or below it when there is no room above or another direction is asked for. It should also stay on screen horizontally.

Today `show()` reads the target's window location and size right away, measures `customGuideView` with unspecified specs, and places it with margins before adding the overlay to the content root. On first visit the guide shows while the panel is still being built. At that point `targetView` probably has no position or size yet, so `center` is computed from zeros and the hole, which is probably drawn from `center`, lands away from the button. The top margin only handles `Direction.TOP`. In every other case the top margin stays at zero and the hint sits at the top of the screen, not near the hole. The left margin is clamped at zero but not at the right edge.

I want `show()` to only add the views, and to move the geometry into `onLayout`. By the time `onLayout` runs, the target and this overlay both have real positions. I will measure the offset against the overlay's own window location rather than the root's, since that is the frame the hole is drawn in. The child is already measured by the frame's normal pass, so I can lay it out by hand. Its x is clamped between zero and `getWidth() - width`. Its y goes above the hole by `radius`, or below the hole when the direction is not TOP or the space above would go negative.

The test should run with native graphics. It waits until the first guide is laid out, draws it to a bitmap, and asserts two things: the pixel at the add-goods button's centre is fully transparent, and the corner is not.